When the map screen of the recorder is opened, or reopened after the fragment's view has been torn down, the map comes up without the current location label, without the marker, and without the camera moved to the location. For a new recording it also does not pick up a fresh location. The map should show all of these as soon as it becomes available. When the fragment's view goes away, the map resources tied to that view should be released.

Right now the map callback in MapFragment only registers the camera-move and map-click handlers once the map is non-null. Nothing refreshes the location or draws anything at that moment. Any updateLocationLabel, updateMarker or moveCamera calls made before the map arrived probably found map null and did nothing, so the screen stays empty until something else triggers a redraw. I'll do that work in the non-null branch. First I get the RecorderActivity and, only when it is not null and isSavedRecording() is false, call refreshLocation(false). A saved recording should keep its stored location and not be overwritten. Then, in every case, I update the label, the marker and the camera with moveCamera(false).

The mapView is only destroyed in onDestroy. Across view recreation the old MapView and map reference would therefore linger past the view's lifetime. I'll add onDestroyView to call mapView.onDestroy() and null out both mapView and map. The null check already in onDestroy keeps this from being destroyed twice. A test should check that reopening the fragment for a new recording shows a marker and label, that a saved recording keeps its location, and that recreating the view does not crash on a stale map.